The cloud-setting RPC binding is registered under the `com.alibaba.wukong.im.cloud.CloudSettingRpc` key, but it builds an `image.CloudSettingUpdater`. So the key names one type and hands out another. `CloudSettingServiceImpl` depends on that mismatched type. The class behind the key should match it: callers should get a `CloudSettingRpc` from the `com.alibaba.wukong.im.cloud` package. That keeps the graph consistent and less confusing.

Right now `CloudSettingRpc$$InjectAdapter` passes the `CloudSettingRpc` key and members key to `Binding`, with the singleton flag set to true. It hands over `CloudSettingUpdater.class` as the supplied class, and `createInstance` returns `new CloudSettingUpdater()`. The consumer adapter `CloudSettingServiceImpl$$InjectAdapter` requests the same key but casts to `Binding<CloudSettingUpdater>`. `IMContext$$InjectAdapter` has the same problem: its key says IMContext, but it builds a `UserSession`.

I could keep `CloudSettingUpdater` and rename the key to match. Instead I am moving the class into `com.alibaba.wukong.im.cloud` as `CloudSettingRpc`, because the key and the field name `mCloudSettingRpc` already use that name. This adapter then drops the `image` import. It passes `CloudSettingRpc.class` and constructs `CloudSettingRpc`, and the key strings and the true flag stay as they are.

Other code has to move with it. `CloudSettingServiceImpl` and its adapter need new field and binding types. The moved class now imports `image.MessageRequestHandler`, and its handler should use proper generics. The `IMContext` adapter gets the same fix. The service also needs the new `RpcTask.Result`/`data` names. Anything else still importing `image.CloudSettingUpdater` probably needs a look.

A test should pin down two things. The linked graph should resolve the `CloudSettingRpc` key to a single `CloudSettingRpc` instance. That instance should also be injected into `CloudSettingServiceImpl`.